The map shows only the first three spots of a city as markers, even when the city has many more. Every spot passed to the cluster manager should appear on the map, so users can see and tap every point of interest, not an arbitrary subset.

In `HourseGoogleClusterManager.setMapTileBean`, the loop over `dataList` keeps a `count` and breaks once it reaches 3. So only indices 0 to 2 become `MapTileBean.DataBean` entries and the rest are dropped silently. A comment even spells this out. It looks like a debugging or demo limit that was never taken out. The cluster manager already exists to handle crowded maps, so capping markers here isn't needed to keep the map readable.

The fix is to delete the counter and the early break so every `SpotsBean` is converted. I'm not moving the cap to a setting or changing the number, because nothing calls for a limit at all. An empty list still gives an empty bean list. A test should feed in, say, ten spots and check that ten data beans come out with their audio and code copied. It should also check the empty and short-list cases.